The ICC tag signature name table is still built against the old MaskFlags registry, while other flag types in the project register with BitFlags. Tag signature names should come from BitFlags, so that TagEntry's text output can keep showing names instead of raw numbers.

Today TagSignatureRegistry extends MaskFlags.Registry and imports image.png.util.MaskFlags. TagSignature's static block registers it through MaskFlags.register, and TagEntry looks names up through MaskFlags.nameOfSingle. Other types such as CycleMethod already register with BitFlags, so this family is out of step. I am moving it over: the registry will extend BitFlags.SingleBitFlags, and TagSignature, TagEntry and the header comments will switch together. SingleBitFlags suits the data better than a general table, because each signature is one discrete value and the lookup goes through nameOfSingle, not a bitmask breakdown. The constructor still passes ownerClass and underlyingType, which are TagSignature and Integer, to super.

The entries are not touched. Each hex constant keeps its int cast, so values stay int, which matches the Integer underlying type. I still need to check that SingleBitFlags provides the same addEntry and that it accepts that constructor signature. A test should register TagSignature, look up a known signature with BitFlags.nameOfSingle, and check TagEntry.toString's "[TagSignature=" output.